In the company list, which shows two items per row, scrolling shows wrong data once rows are recycled. A row that last showed an odd-sized list's final row keeps its right cell hidden even when both items are present. A cell whose item has no price keeps the price of whatever item it showed before. In the mixed company list (type 1000), items with chid "55726" use a different layout, and a recycled row that crosses between the two layouts comes back with the wrong holder. Every row should show only its own items, however the views are reused.

In the two-per-row layout of CompanyAdapter, the index of the left item is 2*position. Each cell fills itself inside a try block, and the catch sets ll_bg or ll_bg1 to INVISIBLE when mData.get throws past the end of the list. Nothing ever sets a cell back to VISIBLE when the view is reused. So a convertView that came from the last row of an odd-sized list keeps its right cell hidden. The price has the same gap. When getPrice2 returns null, the code skips the price view entirely, so the text and visibility from an earlier item stay on screen. I'll set each cell VISIBLE before its try block and let the existing catch hide it again when the item is missing. For price, I'll add an else branch that sets the view to GONE when the price is null. That keeps the current rule where "0.0" shows as no quote.

getView1000 picks its layout per item. Items whose chid is "55726" go to getView2, which stores its holder under a keyed tag. The other branch uses the plain tag. A recycled view from the other layout then gets read with the wrong holder. I could make the two branches share one tag scheme, but that means changing getView2, and other callers probably depend on it. A check on entry is simpler. If whether the item is a 55726 item doesn't match whether convertView has a tag under R.id.ivLogo, I drop convertView so the right layout gets inflated. That relies on getView2 keying its tag with R.id.ivLogo and the other branch never setting that key. I still need to confirm both.

ProductAdapter has the same recycling gaps and needs the same fixes. Its cells need to be reset to VISIBLE, its prices need to be shown again when present, and proLogo needs to be shown again. A null price there should count as no quotation. I'll use HelpClass.isEmpty for that, which means importing HelpClass. NewsListAdapter also needs to reset its image width and clear empty title and description text.

The test should build one row from one position and then reuse it for another. For companies, reusing a full row on the last row of an odd list should show only that row's item, and reusing in the other direction should show both items and their prices. For the mixed list, it should reuse a 55726 row for a plain item and the other way around, and check the text each time.